Response handlers in the app's screens compare the request type against bare numeric literals such as 60003. This makes it hard to tell which request a branch handles, and easy to get out of step with the request side. The handlers should refer to named request identifiers.

In FragmentMineTab, result() checks type == 60003 and that getActivity() is non-null. It then parses the body with ParserUtil.parserDoorIsSync and, on success, starts MyDoorActivity. The bare number gives no hint that this is the door-sync request. It also has to match whatever value the request code in RequestMethod sends, which probably still needs a look.

The same pattern repeats across many screens, with values like 60002, 10004, 10012, 10016, 10017, 23004 and 22001. So I'm using the shared constants in HttpStaticApi across the board, and DOOR_ISSYNC is the one this fragment needs. The alternative, a private constant in each class, would scatter duplicate definitions that could drift apart. I need to import HttpStaticApi. DOOR_ISSYNC must equal 60003 so that nothing changes at runtime. It also has to be a compile-time constant, because some callers use these values as switch case labels. The getActivity() null check stays as it is. A test should confirm that a response tagged with this type still opens MyDoorActivity on success.